This repository class calls RxJava, OkHttp and Retrofit through single-letter methods such as `a`, `b` and `d`. Their meaning is unclear, and they don't read like the public APIs of those libraries. It is hard to tell whether a call builds a request or executes it, or whether it emits a value or an error. I want these calls, in the repository and in the sibling repositories and helpers, written with the libraries' documented method names. Behaviour should stay the same. Reviewers need to confirm, for example, that a non-201 response really surfaces as a stream error.

Right now the class reaches the libraries through names like `Exceptions.a`, `Request.Builder().a(url).a()`, `httpClient.a(request)` and `Observable.a(...).d(...).d(...)`. Working out what each one does depends on its argument types and where it sits in a chain. The worst case is `Observable.b`. In the create-transaction path it wraps the `id` header on a 201, and a few lines below it wraps a `new retrofit2.HttpException(response)` in the same way. Read literally, that looks like emitting an exception as a value. The intent is clearly to fail the stream, so that call should be `Observable.error`, while the 201 branch keeps emitting the id. The sibling files settle the same ambiguity: in `RemoteRecipientRepository`, `Observable.b(...)` becomes `just` for ids and `error` for an `HttpException`, and `RetryWithDelayFunction` turns `Observable.b(throwable)` into `error`.

I'm mapping each call to its documented counterpart from its argument types, not guessing from the letter, because one letter means different things on different receivers. The mappings are:
- rethrowing an `IOException` uses `Exceptions.propagate`;
- the request builder uses `url(...)` then `build()`;
- the client call uses `newCall(request)`, which is handed to `FirebasePerfOkHttpClient.execute`;
- the polling chain becomes `interval(1000L, MILLISECONDS, scheduler.io())`, then `take(timeout, MILLISECONDS, scheduler.computation())`, then two `map` steps.

The alternative of wrapping everything in local helpers would only hide the names again. It's better to call the real APIs directly, as the other files now do.

I'll stay conservative in this pass. Some calls whose mapping I haven't confirmed yet still need a look. These include `response.b()`, `response.d()` and `response.h().e()`, the `Observable.a(Callable)` defer in `fetchTransactionStatus`, and the trailing `.b(...)`/`.a(...)` predicate pair on the poll. That pair probably means take-until-not-pending followed by a filter. I won't rename anything I'm not sure of. The scheduler arguments and the 1000 ms interval must stay exactly as they are, so the poll keeps the same timing and thread hops.

Edge cases matter around errors. `executeRequest` and `parseStatusResponse` throw from inside `map`. `propagate` wraps a checked `IOException` in a runtime exception, so subscribers see a wrapped error, as `StaticContentRepository` expects. Tests should check these points:
- a non-201 create call terminates with an `HttpException` and emits no item;
- a 201 create call emits the `id` header;
- an `IOException` from the client arrives as an `onError`;
- the poll keeps re-requesting while the status is pending, stops on the first non-pending status, and ends when the timeout elapses under a test scheduler.